Every module's Robolectric tests poll for asynchronous UI state through their own copy of an await helper: PinGroupTestSupport, HealthTestSupport, LoginTestSupport, UserTestSupport, TicketTestSupport and so on. These copies do the same job but can drift apart in timeout or behaviour. The tests should all poll through one shared helper so that waiting behaves the same in every module.

Right now this test waits on two conditions: that the RecyclerView adapter reports two items, and that the activity is finishing after the submit click. Both go through PinGroupTestSupport.await, which takes a boolean supplier and returns whether it became true. The health, login, user and ticket tests call their own module's equivalent in the same way. The helpers were probably copied from one module to the next. Each copy may pick its own timeout or its own way of advancing the main looper, so the same assertion could pass in one module and fail in another.

I'm pointing every call site at a single await in com.velvevia.common.Await and importing it statically, which also reads more cleanly inside assertTrue. I'm not making one module's support class the canonical one, because that would tie unrelated modules to each other. The shared version has to keep the supplier-in, boolean-out contract and the same polling semantics so existing assertions still hold. Module helpers that do other work, such as HealthTestSupport.layOut, stay where they are. Once the remaining call sites are moved, any module await copies left unused probably need a look and can be deleted. The tests themselves act as the check that the shared await still sees adapter item counts and isFinishing.